The RMI wrapper for the analysis sets collection, and its sibling wrappers, reach the remote stub through a cast of `this` to `CATBaseDispatchRMI` on every call. The cast does nothing, because these classes probably already inherit from that base. It clutters every method and can trigger redundant-cast warnings. Worse, it suggests a type mismatch that does not exist. Please simplify these calls so they read plainly. Remote behaviour must stay exactly the same: the same method names, the same argument type lists, the same result conversion and the same exception handling.

Every remote method in `AnalysisSetsRMI` follows the same pattern. `Add`, `AddExistingSet`, `Item`, `ItemByType` and `Remove` each build a value array and a `Class` array; in `Add`, `AddExistingSet` and `Item` the class array is filled at least partly by name through `ClassMap.get`. Each then calls `invoke` on `_rmiStub`, reached through `((CATBaseDispatchRMI)this)`. Any `RemoteException` is rethrown as a `ScriptException`. The class extends `CollectionRMI`, which probably descends from `CATBaseDispatchRMI`. If so, the cast is an upcast to a type `this` already has, and it adds nothing but noise.

I plan to drop the cast and refer to `_rmiStub` directly. I could instead add an accessor on the base class, or leave the casts in place. An accessor would add API surface for no gain, and keeping the casts preserves the noise. Using the field by its simple name is the smallest change that reads correctly. The same pattern appears in the sibling wrappers: supports, local entities, linked documents, sensor, images and the single set. I will clean them in one pass for consistency. In the supports wrapper, the arguments also carry redundant casts, `(int)` on `p1` and `(AnyObjectHolder)` on `p2` and `p3`, and those can go too.

The one real risk is that field access in Java binds at compile time, not through dynamic dispatch. If `CollectionRMI`, or any class between it and `CATBaseDispatchRMI`, declares its own `_rmiStub`, the cast currently selects the base field and removing it would silently switch to the shadowing one. I need to check the hierarchy for such a field. I also need to confirm that `_rmiStub` is accessible from these subclasses, which probably means protected or same-package access. The compiler will catch a wrong guess about access, but it will not catch shadowing.

Nothing else should change. The remote method names, the `ClassMap` lookups, `toRMIVariantObject` and `toRMIObject` on arguments, and `fromRMIObject` on results all stay as they are. A test should check that each wrapper method still calls the same stub with the same method name, type array and values, and that results still come back converted to the expected local types. It should also check that a `RemoteException` still surfaces as a `ScriptException`.